In the oshi edit sheet, the adjust button on a portrait does nothing. It should open the portrait studio on the picture the sheet is showing. If a photo was just picked in the sheet, the studio should show that photo, with the sheet's current placement, colour and style. Otherwise it should show the stored oshi's portrait. The studio also needs to show the photo and cut-out in its loaded state, so the picture is actually drawn. Without this, users cannot place or erase a freshly picked photo before saving.

Today the edit sheet host builds onAdjust as an editorCallback with an empty body, so pressing adjust has no effect. On the studio side, StudioCache keeps its entries in a per-instance ConcurrentHashMap keyed by oshi id. sessionState is simply stateSink.flow, so the StudioState the screen reads never carries a session with the photo's bytes. A studio opened on a portrait has nothing to draw.

There are two gaps. First, nothing connects the sheet to the studio. Second, a photo picked in the sheet exists only in the sheet's OshiEditState as pendingPhoto, and the studio's load only looks in its cache by id. I could pass the bytes through the nav args, but that would put image data into the back stack. A better route is a process-wide store. I'll move the map into a companion object called prepared and keep entries pointing at it, so current readers of entries still work. The sheet then puts a PortraitCutout there under its own sessionId before navigating. The studio's load should take that id as a session. Whether the load really checks the cache before the stored oshi still needs a look.

I'll write openStudio as an extension on AppNavigator, next to the studio code, because it needs to know how PortraitCutout is built. If there is a pendingPhoto, the id is the sheet's sessionId. If not, the id is state.original?.id, and if there is no original either the function returns without doing anything. That covers a new oshi with no photo. For a pending photo, the cut-out is the bitmap compressed to PNG at quality 100, or null if there is no bitmap. The style is resolved from the original against the default PageSettings homeStyle. The accent is the first colour of the original's gradient. The placement is state.placement, and the mode is Placement.PLACE. I'll clear prepared before inserting the new entry, so old sheet sessions don't build up in a store that lives for the whole process. The catch is that this also drops anything else prepared there, which I think is acceptable since only one studio opens at a time. In the sheet host, onAdjust will call navigator.openStudio with viewModel.uiState.value and viewModel.sessionId, and it will be remembered on both navigator and viewModel.

For sessionState, I'll map each StudioState into a copy whose session is built by sessionOf. That reads cachedBytes, or else reads fileName through imageStore, and the same for the cut-out. It also carries offset, scale, style and accent, with the accent kept only if it is a String. The file reads can block, so the map runs with flowOn(Dispatchers.IO). The result is held with stateIn in viewModelScope, started Eagerly, with the sink's current value as the initial state. That means the very first value has no session until the mapping emits. I'm copying the state rather than changing it in place, so uiState, which stays the raw sink flow, isn't affected.

Separately, the studio's brush size is read as a ValueState. So ValueState gets a type parameter, and TextStyleSpec implements ValueState<Float>.

For tests: from a stored oshi whose picture is red, pressing the sheet's adjust control should show the studio title and draw red. 決定 should close the studio and leave the sheet showing. Reopening it and pressing back should do the same. The existing flow that sets a picture from the card now opens the studio after the pick, so that helper must press 決定 and wait for the studio title to disappear before saving.